The menu screen and the sub-menu screen fill their grid from a background database query that writes straight into the list the grid is displaying. The grid can then see the list change under it while scrolling or drawing, which risks inconsistent rendering or a crash. The displayed list should only change on the UI thread, once loading finishes.

Right now the AsyncTask's background method passes menuList, which is the list the adapter is bound to, into SousMenuFragment.lireMenus. onPreExecute clears it on the UI thread, the worker then appends rows, and onPostExecute calls adapter.notifyDataSetChanged. While the query is running, the RecyclerView can lay out or scroll against a list whose size changes with no notification. The root cause is that a worker thread writes to UI-owned data. I don't want to wrap the list in a synchronized collection, because the adapter still wouldn't be told about each insert. Instead I'll give each fragment a separate final list, menusLus, which only the worker fills. onPreExecute clears both lists. onPostExecute adds menusLus into menuList right before notifyDataSetChanged, so the grid sees one complete change on its own thread.

SousMenuFragment has the same pattern, so it gets the same field and the same handoff. If the query throws partway through, erreurChargement is set and whatever rows were already read are still handed over. A test should check that the adapter's list stays empty until onPostExecute runs, and that loading the fragment twice does not produce duplicate entries.